The certificate inquiry list adapter calls setVisibility with raw numbers (8 and 0), so the code relies on a comment to say what they mean. The goal is for each bind to state its intent directly, matching the other list adapters that are being tidied the same way.

In the bind step, CertificateInquiryAdapter hides the attachment ImageView when CommonUtils.instance.isEmpty(inquiryAttachmentUrl) is true and shows it otherwise. It does this by passing 8 and 0 to setVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, and that both branches set visibility because rows are recycled. The literals work, but a reader has to trust the comment, and a wrong digit such as 4 (INVISIBLE) would go unnoticed.

I'll pass View.GONE and View.VISIBLE instead and drop the part of the comment that decodes the numbers. I'll keep the reason both branches must set visibility, since that still matters for recycled rows. I'm keeping the two-branch if/else rather than folding it into a ternary. That keeps the change minimal and makes it clear that behaviour does not change. The View import probably needs checking. The same swap applies in NewsListAdapter, AttachmentAdapter, ExpenseDetailAdapter and NorveVexAdapter, where the INVISIBLE case becomes View.INVISIBLE. A test should bind a row with an empty URL and then a row with a URL into the same holder. It should assert GONE and then VISIBLE.